ProductListFabBindingBase, the binding for the fragment_read_all_reviews layout, cannot be inflated through a static call on the class, unlike typical generated bindings. Callers have to go through the data binding mapper themselves with the right layout ID. I want a standard inflate(inflater, parent, attachToParent) entry point so screens can create this binding directly.

Today ProductListFabBindingBase only declares abstract setters such as setViewModel and the constant sLayoutFlag. It has no static factory, so anyone who needs the binding must call the mapper helper in l5.l0 and pass x0.fragment_read_all_reviews by hand. That is easy to get wrong by pairing the class with the wrong layout. Sibling binding classes like ButtonLayoutBinding, CheckoutSectionsBinding, ProductCarouselSectionBinding and ScrollInfoBinding are getting the same treatment. So I keep the shape identical: a static inflate taking LayoutInflater, ViewGroup and attachToParent, which delegates to l5.l0.j with the layout ID and a null component. This means importing LayoutInflater, ViewGroup and x0.

I delegate to the existing mapper rather than writing inflation by hand, so the concrete implementation class is still resolved in one place. The return type relies on j being generic and inferring ProductListFabBindingBase; that is probably so, but I should confirm it compiles without a cast. The null parent case matters with attachToParent false. A test should inflate fragment_read_all_reviews and check that the result is the right binding type with a non-null root. It should also check that attaching to a parent adds the root view.